The ignore command's confirmation prompts misbehave: the checkbox dialog that asks about adding unversioned parents, and the one confirming the ignore itself, are opened inside the factory passed to `options.confirm`. The caller should control when and how the dialog appears and collect its result.

In `IgnoreCommandHandler`, both confirmation paths pass a lambda to `options.confirm`. The lambda builds a `CheckboxDialog` and calls `open()` on it before returning it. So the dialog is already shown, and possibly blocking, before `confirm` gets the instance. That probably clashes with `confirm` showing it itself or reading its state afterwards. The factory should only build the dialog and get it ready, and leave showing it to the caller. So I'll call `initialize()` in both places instead of `open()`. This fits if `confirm` now owns opening and reading the checkbox. That needs a check against its implementation, and `CheckboxDialog` may need an `initialize()` that builds the contents without displaying them.

Both lambdas need the same fix: the parent-folder question, and the multiple/single ignore confirmation with its hint. Other callers that pass dialog factories to `options.confirm` probably need the same adjustment. A test should check that each dialog opens exactly once, and that accepting it lets the ignore go ahead while cancelling returns early.